Converting dp to pixels goes through CommonUtils2, but callers use more than one name for what is the same conversion. Some say dpToPixels and others say convertDpToPx. Other helpers in the same utility class are named the same wordy, uneven way. This makes the code harder to read and search, and it invites duplicate helpers. The wanted outcome is one short, consistent name for the dp-to-pixel conversion. Every caller across the app should use it, including the voice card edit animations, popups and list views, with no change to the pixel values or how anything looks.

Right now VoiceCardEditCallBackManager turns dp into pixels through CommonUtils2.dpToPixels. It does this in the collapse and expand animations of the wave view. The slide distance is 40dp, and the top radio view's height is reset or clamped to 24dp. Other callers do the same conversion under a different name, for example EditTagPopupWindow with convertDpToPx. The utility is being settled on a single name, dpToPx, so every call site has to move over to it. This class has several such sites. Two are where the distance is computed, one for the collapse listener and one for the expand. Another is where the params height is restored to 24dp before the expand. A third is in the expand's update listener, where the height is Math.min of current and 24dp. The last is the end-of-animation reset.

I'm renaming the calls rather than keeping the old names as deprecated wrappers. A wrapper would leave two spellings alive, and the whole point is to have one. The arguments stay the same (mContext and the float dp value) and so does the int return. Because of that, the animation math is unaffected: translation stays at minus the distance, and animateFactor stays current divided by distance. Before I switch these call sites, I still need to confirm that dpToPx accepts a float dp and rounds the same way dpToPixels did. If the rounding differs, the clamp at 24dp or the 40dp travel could shift by a pixel.

Other files need the same treatment. PopWindowSelector, VoiceSpinnerListActivity and ListItemBottomView use dpToPixels, and EditTagPopupWindow uses convertDpToPx. In the same pass, getActivityFromView becomes getActivity and reportOnceEventWithIntKey becomes reportOnceEventWithIntValue. Nothing should still refer to the old names, or the build will break. A test should pin down that dpToPx gives the same results as the old helpers at a few densities, for example 40dp and 24dp. It should also check that the 24dp cap on the top radio view's height still holds.